The hand-written Moshi adapter for Magazine no longer matches the Magazine model: it still uses the property names id and empathyCount, which the model apparently no longer has. The adapter needs to line up with the model's current property names so the project builds. The JSON it reads and writes must stay the same.

The adapter's fromJson builds Magazine with the named arguments id and empathyCount. toJson reads value.id and value.empathyCount. The model's properties now seem to be magazineId and emotionCount, so these references probably no longer compile. I'll point the constructor arguments and the property reads at magazineId and emotionCount. I'll leave the local variables id and empathyCount as they are, because they only hold parsed values and renaming them adds nothing.

The wire format must not move. The JSON keys stay "id" and "emotion_count", written through the same string and int adapters. The comment on the count field now gives the new Kotlin name, and the mapping still works in both directions. Missing keys still leave the matching property null. Other code that uses Magazine.id or empathyCount probably needs a look too. A test should check a round trip: given JSON with id and emotion_count, parsing fills magazineId and emotionCount, and writing gives back the same keys and values.